The Facebook Audience Network worker drives the SDK through short, single-letter calls such as `a()`, `b()`, `e()` and `f()`. Nobody can tell from the code what is being loaded, shown, checked or destroyed. The same meaning even maps to different letters on the rewarded and interstitial paths. These calls are unlikely to line up with the SDK's published API, so the worker is fragile and hard to review. The worker should call the SDK by its documented names for test mode, loading, readiness, showing, destroying, listeners and error details. Its load, ready, play and destroy behaviour must stay exactly as it is.

Today the worker reaches into the SDK through names whose meaning is unclear. The initialisation step reads a boolean from `AdSettings.a(context)`, stores it in `isVideoHD`, and then sets a test ad type and the `TestModeInfo.fanHash` value when it is true. The comment says this is a test-only configuration, so the name `isVideoHD` is misleading. The value is whether test mode is on, and the two calls under it set the test ad type and register a test device. I intend to use `isTestMode`, `setTestAdType` and `addTestDevice`. I leave the two bare `AdSettings.a(true)` and `AdSettings.b(true)` calls alone, because I have not confirmed what they map to.

The load, ready, play and destroy paths show why letters are dangerous here. The rewarded ad checks its loaded state with `f()` while the interstitial uses `e()`. Playing is `d()` on one and `f()` on the other. Destroying is `e()` on one and `d()` on the other. Both `isPrepared` branches also test `c()` as "not ready", which the new comment describes as the invalidated state. With the public names, both branches read the same way. Load is guarded by `isAdLoaded` and `isLoading`, readiness is `isAdLoaded && !isAdInvalidated && !isPlaying()`, play calls `show()`, and destroy calls `destroy()`. That symmetry is a useful check that I have mapped each letter correctly. A wrong mapping, such as calling `show` where `destroy` was meant, would be a serious regression. So I go through each call one at a time instead of doing a blind rename.

I could keep the letters and wrap them in local helper functions with readable names. That only moves the opacity around, though, and it still ties the worker to names that probably do not exist in the SDK version we want to build against. Calling the documented methods directly is simpler and is what the rest of the adapter should do too. The native ad worker needs the same treatment. Its imports, renderer type, `registerViewForInteraction`, `loadAd`, `isAdLoaded`/`isAdInvalidated` and `destroy` calls all move to public names, so both files have to change together.

The listeners need care. The rewarded listener is currently created as `S2SRewardedVideoAdListener()`, which subclasses a class. Against the public SDK it is an interface, so the object expression must drop the constructor call. Otherwise it will not compile. Both listeners are attached with `setAdListener` instead of `a(...)`. Inside `onAdLoaded`, the placement comparison uses `ad.placementId`. The previous ad is destroyed with `destroy()` before the new one is stored. In `onError`, code and message come from `errorCode` and `errorMessage`. The defaults of 0 and an empty string when `error` is null stay as they are.

I do not want to change behaviour along the way. `isLoading` still blocks overlapping loads, and `isCallbackNotified` is still reset before play. A placement mismatch still counts as a load failure and leaves the stored ad untouched. The interstitial path still nulls the field before reassigning it. Other parts of the adapter that touch these ad objects probably need the same review, and the build dependency should point at an SDK artifact that exposes these names. Both still need a look.

A test should pin down the readiness rule: prepared only when loaded, not invalidated and not playing, on both the rewarded and interstitial paths. It should confirm that a second load request while one is in flight does nothing, and that play calls show on the correct ad type. After destroy, prepared must read false until a new load succeeds. Finally, a loaded ad with a foreign placement id must be rejected, and the test-mode settings must apply only when test mode reports true.